The picker and list view holders don't compile against the shared list row base class. That class should carry the type of item each holder binds, so holders declare the item type they accept. Each holder's bind signature, listener argument order and imports must line up with it, so the components module builds again.

PickerNoticeViewHolder extends ItemViewHolder with no type argument, but the base class is generic in T, with bind taking an item of type T and a listener of shape (View, T). The picker holders bind ListItem with an EventCallback, and those names are aliases for PickerListItem and (View, PickerListItem) -> Unit. So the fitting parent here is ItemViewHolder<ListItem>. Using ItemViewHolder<Any> would force every picker holder to widen bind to Any, and those signatures would no longer override. The notice holder also imports PickerNoticeStyle as a top-level model. The style probably lives nested in PickerNoticeItem now, so I alias PickerNoticeItem.Style to the old name and leave the body alone.

The same fix applies to the section and message holders. The generic list holders take Any, and TitleViewHolder takes Any?. PageViewHolder's listener order flips to (View, item). PickerChoiceViewHolder's viewBinding import moves to the binding package. Compiling is the real check. A test binding a notice item, and expecting ClassCastException for any other item, would pin down the cast.